On the My Account screen, after the retailer's address is saved, the displayed address sometimes keeps showing the old value even though the update is stored. The screen should show the new address each time the save finishes, so users can see their edit took effect.

Right now the code builds the stream with Observable.just(mUserDbVM.initUpdateUser(user)). That calls initUpdateUser right away on the main thread. The old comment says so itself: subscribeOn only moves the emission. initUpdateUser probably starts a coroutine and returns a Job. So the just emits the Job at once, and bindUI can run before the write finishes. When bindUI re-reads the user first, the screen keeps the old address. The test comment states the same thing: the redraw only picks up the change when its re-read comes after the update.

I will wrap the call in Observable.fromCallable. There I call runBlocking on initUpdateUser(user).join(), which runs on Schedulers.io() and blocks only that IO thread until the job completes. After that, bindUI is observed on the main thread. Blocking a worker thread is acceptable here. Converting the whole chain to coroutines would be a wider rewrite. The error handler in subscribe stays in place. The test should wait until the stored address matches and then require txtAddress to show that same value.